The discovery feed code still logs through the old `Logger2` class, while the project is moving to `AppLogger` as its logging entry point. Every caller should use `AppLogger` instead, with the same tags, messages and levels, so there is one logger to maintain.

In `AttachStateListener`, the init path casts `layoutManager.shortVideoChangeListener` to `PagePlayerReleaser`. It then logs "onInitComplete: " under the "DiscoveryBaseFragment" tag at level 'D' through `Logger2.log` and `Logger2.message`. The same pattern of `Logger2.log` plus `format`, `concat` or `logError` shows up across the discovery listeners and callbacks. The need is a logger rename, so I only swap the import and the class name at each call site. I keep every tag, message string and level char as it is. I don't touch the cast or the fragment logic, even though the comment says a non-`PagePlayerReleaser` listener throws.

This relies on `AppLogger` offering the same `message` helper used here, and `format`, `concat` and `logError` for the other callers, with matching signatures. I still need to confirm that in the logger class. Because the change crosses many files, I have to grep for any leftover `Logger2` references so the build doesn't fail. Behaviour should be unchanged, so compiling and checking that the log output keeps the same tags and text is enough.